The crop config's public method for setting the aspect ratio is misspelled as `setAspectRation`. Anyone calling it has to reproduce the typo. Please rename it to the correct spelling, `setAspectRatio`, so the API reads properly. Behaviour should stay the same.

The config class inside PicCropUtil has a public `setAspectRation(int, int)` that only assigns `aspectRatioX` and `aspectRatioY`. The name is a typo, and because the method is public, every caller has to spell it wrong too. I'll rename it to `setAspectRatio` and leave the body unchanged. I won't keep the old name as a deprecated alias: the body is a trivial two-field setter, so it's simpler to update the callers. That means I still need to search the project for uses of `setAspectRation` and fix each one, or the build breaks.

While I'm here, I'll tidy `startCropActivity`. It has a local named `mDestinationUri`, and the `m` prefix makes it look like a field. Its own comment says it replaces the static uri. I'll rename the local to `destinationUri`, which changes nothing else. A test should check that calling `setAspectRatio(x, y)` stores both values in the config. That is what `withAspectRatio` later reads.